OutputProgressBar takes an output stream in its factory methods, such as stepBar, stepInfo and autoRunPercent, but every message still goes to System.out. That includes progress lines, info lines, success and error summaries, and the "提示信息:" warning list. A caller who passes a stream to capture or redirect progress output gets nothing in it, and the console gets output it didn't ask for. The bar should write everything to the stream given at construction, encoded as UTF-8 so Chinese messages survive. That way the output can be captured, redirected, and checked in tests.

Right now the class keeps an outputStream field set at construction, but printInfo, printSuccessInfo and printErrorMessage all call System.out.print and println directly. The field is never used for output. That is the whole bug: the stream argument is dead weight. printInfo still backspaces over lastPrintInfo when splitLine is off and prints a newline when it is on. The success and error paths print the warn list and then a trailing blank line.

I'll add a lazily created PrintStream, cached in a field and reached through a small out() helper, and send every print through it. If the caller already passed a PrintStream, such as System.out, I reuse it, so the existing console behaviour doesn't pick up a second wrapper. Otherwise I wrap the stream with autoflush on and an explicit UTF-8 charset. The charset matters because the messages are Chinese and the platform default may not be UTF-8. Autoflush matters because a caller reading a ByteArrayOutputStream right after success() or error() should see everything. Creating the stream lazily rather than in every constructor keeps the change small. The only cost is that an auto-run thread and the caller thread could in principle both build the stream the first time. I think that is probably harmless, but it's worth keeping in mind.

A test should pin down several behaviours. A stepBar writing to a ByteArrayOutputStream should show the 40% and 100% bar text, the "执行成功" line, and "提示信息:" followed by the warning on the next line, using the system line separator. stepInfo should route info and the Chinese null-pointer error text to the given stream. An autoRunPercent bar driven on its own thread should write its progress and success line there too.